If a wait dialog first appears after the screen's setup, cancelling it (back button or tapping outside) only closes the dialog; the network request behind it keeps running. Cancelling the wait dialog should always cancel the pending request, whenever the dialog first appears.

Right now the base activity attaches a cancel listener that calls OkHttpUtil.cancelCall() only in its creation path. It does so after intentData runs, and only if progressDialog already exists and is showing. showWaitDialog creates the ProgressDialog lazily when it is null and makes it cancelable, but gives it no listener. So any screen whose first wait dialog comes later, say from a button click, gets a cancelable dialog that leaves the request running.

The fix is to set the same listener in showWaitDialog at the moment the dialog is constructed. Since the instance is reused while it exists, the listener is attached once. The existing block in the creation path can stay. For a dialog shown during setup it simply sets the listener again, which is harmless, and I update its comment to match. A test should check that cancelling a dialog first shown after creation calls cancelCall.